Tests can reach the main menu only through the static helper that also constructs the game. That means no test can build a headless game, do something during the asset load (such as deliver cloud save data early), and then wait for the menu on that same game. Tests need that wait available on an existing instance.

Right now toMainMenu builds a HeadlessGame and then loops in place until the handler exists and the current screen is handler.homeScreen. Each pass renders a frame and calls Thread.yield. If 120000 ms pass first, it throws an AssertionError saying "main menu not reached". Assets load on the asset manager's thread, so the wait is measured by the clock and not by frames. Because the loop sits inside the static factory, a test that needs to act between construction and the menu can't reuse it. The cloud-save test is one such case: it has to call platform.login and loadedSavedGame while loading is still going on.

I'll move the loop into an instance method, waitForMainMenu. The timeout and condition stay the same, and toMainMenu becomes construction plus that call. Frame counting is no help here, so the clock stays. In place of yield I'll use Thread.sleep(1), which gives the loader thread actual time to run. Sleep throws InterruptedException, which needs handling, so I'll wrap it in an AssertionError. The tests should cover two things: the menu is still reached after early interaction, and cloud data that arrives early gets merged only once loading finishes.